On the registration screen, tapping the password lock to reveal the password doesn't work properly. The field ends up with an incomplete input type, so it may not behave as a normal visible text field. The same toggle is broken on the forgot-password and payment-password screens. Revealing the password should show readable text and keep ordinary text entry, and the behaviour should match across these screens.

In RegisterActivity's click handler, the registerActivity_psdLock case flips IS_PSD_VISIBLE. When the password is made visible, it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, and here the class bits are zero, which is TYPE_NULL. So the field probably loses its text-input behaviour, and the keyboard may not treat it as text at all. The hide branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

The same one-flag call appears in ForgetActivity, in both toggles in PsdPayActivity, and in both in SetPayPswAct, so I'll fix all of them the same way. A test should toggle the lock twice and check that getInputType has the TYPE_CLASS_TEXT class in both states, with the correct variation each time. It's probably also worth checking that the cursor position still holds after the toggle.